The code is scattered with bare `Objects.toString(x)` calls whose return value is thrown away. Examples are the new name, the target PDF files and the old and new image files in the save-document click listener, plus similar calls in scan listeners, activities and background tasks. They do nothing useful and make the save and rename logic harder to read. They also keep a `java.util.Objects` import alive where nothing else needs it. The goal is to drop these no-op statements everywhere they appear, without changing what any of the code does.

In `SaveDocumentClickListener`, the click path reads the new name from `nameInput`, builds `sourceFile`, then builds `targetFile` from the external storage directory, `folderName` and the typed name plus ".pdf", and stores it in `activity.tempFile`. The image branch builds `oldImage` and `newImage`. Along the way it calls `Objects.toString` on `newName`, `targetFile` (twice), `oldImage` and `newImage`, and discards each result. `Objects.toString` returns "null" for a null argument rather than throwing, and these arguments are a `File`/`Editable` whose `toString` has no side effects. So none of the calls can throw or change state, and deleting them leaves behaviour identical.

Once those calls go, nothing else in this file appears to use `java.util.Objects`, so the import should go too. Otherwise it becomes an unused import. The other dead statements, such as `sourceFile.toString()`, look just as pointless, but I'll leave them for now to keep this pass narrowly about `Objects.toString`. The same pattern appears in `GalleryActivity`, `EmptyScanListener`, `FilterImagesActivity`, `ShowsImagesActivity`, `TextToPdfActivity`, `ClickHandler`, `RenameScanListener`, `MediaScanListener`, `SinglePageRegionAdjustmentActivity` and `BackgroundTask`, and I'm removing it there with each now-unused import. `IdCardRunnable` is different: it still calls `Objects.toString(session.secondPage)` and keeps using `Objects`, so only its bitmap calls go and its import stays. In `EmptyScanListener`, `onScanCompleted` becomes an empty body, which matches its doc comment that nothing is updated.

No new tests are strictly required, since behaviour is unchanged. The project must still compile with no leftover `Objects` references in files whose import I drop. A check on the save flow would still be worth having: renaming a document whose target path differs from its source should produce the expected file and list update. That confirms the surrounding logic is untouched.